RankItemBinding8 and the other generated binding classes type their binding-component constructor parameter as androidx.databinding.d_2, a type whose meaning is unclear. Callers holding a standard DataBindingComponent cannot pass it directly. The constructors should accept DataBindingComponent so the bindings are usable and readable.

Right now the RankItemBinding8 constructor takes a d_2 _bindingComponent alongside the root view, rootView, avatarView, badgeView, titleView, subtitleView and valueView. The sibling bindings forward that argument to the m_2 base with super(0, _root, _bindingComponent), and this class probably does the same. The problem is only the declared type. It does not match the component type that callers and the rest of the data binding API work with. I could keep d_2 and add an overload or an adapter that converts. That would leave two names for one concept, so I would rather retype the parameter and its import directly. The parameter position and the view arguments stay as they are, and so does the m_2 base class.

The same change is needed in every binding in the set, including ButtonBaseBinding, ItemHolderBinding, ContainerBinding and AvatarTextBinding2, where in the last the component is not the first parameter. I still need to confirm that the m_2 constructor accepts a DataBindingComponent. I also need to check that any inflate or bind helpers that build these bindings pass the new type. A null component should still pass through unchanged. A compile of all the binding classes, plus constructing one with a DataBindingComponent, should pin this down.